The device-adding screens use local names that hide their meaning. Some are vague, like `num`. One, `Sn`, is capitalised like a class or field. This makes the selection and confirmation logic harder to read and review. In the serial-selection screen, the names in the list click handler and in the confirm button's count check should say what they hold and follow normal Java naming. Behaviour must stay exactly the same: the same log text, the same tips, and the same navigation when exactly one device is selected.

In the item click handler, the serial read from `xqDataBase.listsn` goes into a local named `Sn`. The capital letter makes it look like a type or field, which jars next to the lower-case `sn` field used elsewhere. I'll rename it `sn`. The two log lines that print "设置:" plus the serial and "->NO" or "->YES" then use it, and the strings they print stay identical.

In the `tvSure` branch, `num` counts how many entries have `selectSn` equal to "YES". It is then compared with 0, which shows the "请选择要添加的设备" tip and returns, and with 1, which saves `selectedSn` under "getSmartLinkSn" and starts AddDeviceSta4Activity. `num` says nothing about what is counted, so `selectedCount` fits better. `selectedSn` already reads well and stays. I am deliberately not changing the logic around the count. That includes the last-match-wins assignment to `selectedSn` and whatever the branch does when more than one entry is selected. This is a naming pass only, matching similar renames in the sibling add-device activities, such as `nickname` for the entered name.

Since only locals change, there is nothing to update beyond each variable's scope. The compiler will catch any missed reference. For checking, I'd tap an entry and confirm the toggle log still prints the same serial. Then I'd confirm with none selected to get the tip, and with exactly one selected to save that serial and open the next screen, same as before.